ToastUtils and a number of other classes still reach the application context through MelvenixApplication.getContext(), while the app is meant to get it from EContactApplication. The wanted outcome is that these callers, including the photo tip toast, use EContactApplication for their context and stop depending on the old class.

Right now showPhotoTip in ToastUtils builds its Toast, its LayoutInflater and its WindowManager lookup from MelvenixApplication.getContext(). The same import and call sit in VoiceMeetingController, CheckInFragment, CrashReporter, FunctionWizardActivity, PushStatus, RecentChatLoader and probably more files. The need is to put every caller on EContactApplication as the single source of the context. A thin forwarding method kept on MelvenixApplication would leave two entry points to maintain, so I'd rather point each caller at EContactApplication directly.

In this file that means swapping the import and the three getContext() calls in showPhotoTip. The layout inflation, gravity and display metrics logic stays the same. I still need to check that EContactApplication.getContext() is static and returns the application context at the same point in startup. CrashReporter matters most here, because it may run early. I also need to search the whole project for any leftover MelvenixApplication references. A test should show the photo tip and the other toasts with a valid context, and should make sure nothing references the old class.